When AggrFilter has to sort its data before filtering, nothing gets sorted. The code path only holds a placeholder, so expr.filterOrdered receives the data in whatever order it arrived. Ordered aggregate filtering should see the data sorted by the filter's value getter, and it does not.

In AggrFilter, when have_to_sort is true, the branch holds only a TODO comment. my_data goes unchanged through transform into expr.filterOrdered, which probably relies on the order. I plan to replace the TODO with a call to NumUtils.sort on a fresh Vector<A> copy of my_data, keyed by mgetter.get(o). I want the copy so that I do not reorder a collection the caller still holds. I also want the sort keyed by mgetter and not by the elements themselves, because A is not required to be comparable. I still need to check how NumUtils.sort treats ties and null keys.

While in this code, I will also type the ReflectedObject in the variable map as ReflectedObject<Vector<Object>>. That removes the raw-type use, and each variable still reads position i of its vector, or null when the data is null. A test should pin down that unsorted input to a sorting AggrFilter is filtered in getter order.